The quick-input word template popup no longer builds against the current base module and libraries. It still refers to the old pull-to-refresh package, the old API entry point, and the old file and screen utility classes. Many of its calls also use one-letter method and type names whose meaning is unclear. We want the popup to compile and to behave exactly as it does now: tags and templates load page by page, empty and error states appear as before, the sheet height is unchanged, and template files still download to the same per-template folder.

Today the popup keeps two request fields, tagCall and contentCall, typed as d_2. It issues both requests through Api.getInstance().getApiService() with listWordTemplateTags and listWordTemplateContents, and passes each call to RequestHelper.request. It sets up the two refresh layouts with C(false), A(true) and E(...), where E takes an anonymous listener whose G method bumps the page number and loads again. The responses arrive in onResponse and onFailure. There the body is read with response.a(), load-more is closed with k() or n(false), and it is turned off or on with a(...). The sheet height subtracts ScreenUtils.getNavigationBarHeight. Template JSON is read through FileUtil and written under AppPaths.TEXT_TEMPLATE_DIR.

None of this matches what the project now offers. The refresh library now lives under com.scwang.smart.refresh, with RefreshLayout and OnLoadMoreListener. Requests use retrofit2 Call and Response. The base module exposes ApiManager, and RequestHelper.enqueue takes the place of request. The service methods are now getWordTemplateGroups and getWordTemplatesByGroup. FileUtils provides readFileToString and exists. DensityUtil provides the navigation bar height. AppPaths has textTemplateDir.

I want a strict one-to-one translation: C becomes setEnableRefresh, A becomes setEnableAutoLoadMore, E becomes setOnLoadMoreListener, G becomes onLoadMore, k() becomes finishLoadMore(), n(false) becomes finishLoadMore(false), a becomes setEnableLoadMore, and response.a() becomes body(). The code suggests a tempting cleanup: separate callbacks per request kind instead of the shared callback that compares calls. I will not do that here, because this is a migration and the stale-response behaviour depends on that comparison. Mixing the two would make regressions hard to see.

A few edge cases need care. The equality check call == tagCall only works if RequestHelper.enqueue hands the callback the very Call instance stored in the field, not a clone, so I still need to check that. The body casts stay unchecked, as the comments say. The empty check on pageInfo, pageSize, and a null or empty list still turns load-more off and returns early. On a content failure, finishLoadMore(false) has to come before setEnableLoadMore(false), so the footer is closed and not left spinning. The download path joins the folder directly with the template id. Whether textTemplateDir carries a trailing separator the way the old constant did still needs a look, or files would land in a wrongly named folder. I also need to confirm that FileUtils.exists accepts a String path, and what readFileToString does when the file is missing.

The same migration runs through the sibling popups: GalleryPopupWindow, PhotoSearchPopup and PixabayGalleryPopupWindow. GalleryPopupWindow and PixabayGalleryPopupWindow implement RequestHelper.RequestCallback, so the onResponse and onFailure signatures must agree with its new retrofit2 types everywhere. Otherwise the overrides here stop matching. The imports for the old refresh package, the old HTTP types, ScreenUtils and FileUtil all go.

A test should pin down the following. A load-more gesture bumps tagPageNum or contentPageNum before the request is built. Load-more stays enabled exactly while pageSize × pageNum < total, using the comment's case: 20 and 45 is true after page 2 and false after page 3. A tag failure shows the error state and a content failure shows the plain empty state. A response whose call matches neither field is ignored. The computed max height is the screen height minus the navigation bar, the status bar and the edit title bar.